When compressImage fails to write the compressed JPEG to dst, it still returns the real width and height, as if it had succeeded. Callers then treat a missing or partial file as usable. A failed write should report 0×0, the same as a failed decode, so callers can detect it.

Today compressImage decodes src, scales it, and lowers the JPEG quality until the result fits in maxBytes. It then writes the buffered output to dst through a FileOutputStream with out.writeTo(fos). If that write throws an IOException, the catch block only prints the stack trace. Execution then falls through, past the finally that closes fos, to the normal return with the computed dimensions. Callers already use 0×0 to mean "no usable image" for decode failures, so returning that same MetaData(0, 0) from the catch is the least invasive fix. Throwing would change the method's contract and force every caller to change.

Returning inside the catch still runs the finally block, so fos is still closed. dst may be left partially written. Deleting it might be worth considering, but I'm keeping this change to the return value and updating the javadoc. A test should point dst at an unwritable location and assert that both width and height are 0.